Two ChatGroupTest cases carry needless noise. One assertion routes the decor view through a pointless `let` block before calling `texts`. The lottery test casts `openGroup`'s result to FragmentActivity when it does not need to. Both should read plainly without changing what the tests check.

In the red-arrived dialog test, the first assertion wraps `activity.window.decorView` in `.let { texts(it) }`. The next line calls `texts(activity.window.decorView)` directly, so the two styles sit side by side for the same operation. I'll switch to the direct call. It yields the same list of strings and keeps the `contains("0.35")` and `contains("已到账")` check as it is.

In `payoutProgressTipsUntilVideosWatchedThenAsksLottery`, the result of `openGroup(3, "手速红包群")` is cast to `androidx.fragment.app.FragmentActivity`. The rest of the test only uses `findViewById` and `window.decorView`, and plain activity API covers both. I'll drop the cast and rely on whatever type `openGroup` returns. I should confirm that this return type exposes those members and that nothing further down in that test needs FragmentActivity-specific API, such as a supportFragmentManager lookup for the lottery dialog. If something does, the cast stays. Nothing else needs to change, and both tests should keep passing with identical assertions.